In the special cargo grid editors, finishing an edit fails silently whenever column 10 of the row isn't an integer string (blank or non-numeric). The row isn't saved, the save button isn't enabled, and the user's edit is effectively lost. The edit should always be saved. The before-quantity for the row should be remembered only when column 10 actually holds an integer.

Right now each listener reads the selected row index, then calls BeforeQTY_BB.put(nSelect, Integer.valueOf(item.getText(10))). After that it calls SpecialCargoSave(item, selectionIndex, 3), and on success it calls SpecialCargoSave(3) and isBtnSave(true). If the column 10 text doesn't parse, Integer.valueOf throws NumberFormatException and the save calls that follow never run. The put does matter, but only as a way to record the prior quantity. So I want the parse failure to skip only that bookkeeping. I'll wrap just the put in a try/catch for NumberFormatException with an empty handler. That is narrower than catching around the whole block, and it keeps the save path exactly as it was.

The same pattern appears in both the focus-out path and the key/Enter path of every listener class. So each copy in this file and in the sibling $30/$31 listeners needs the same change, and probably other places I still need to look at. The comments that claim the save is skipped must be updated too. When parsing fails, no map entry is written, so an earlier value for that row index survives; I'll keep that in mind. A test should edit a row whose column 10 is blank or non-numeric and confirm that SpecialCargoSave still runs and BeforeQTY_BB holds no new entry. It should also confirm that a numeric column 10 is still recorded under the selected index.